The inbox screen does not show its messages properly. When the shared list adapter is built with the inbox screen's listener, it treats it like any other unrecognised listener, so inbox messages get no cell of their own. Text messages should show their title and body. Image-carousel messages should show their images as swipeable pages with one dot per page. Tapping a message or one of its images should mark it read and open what it points to. Users currently cannot read or act on what arrives in their inbox.

Right now `MultiTypeAdapter` chooses its kind from the listener's type. `CallbackHolder3`, the inbox list's listener, matches none of the checks, so it falls through to kind 8, the bucket for "other listeners". `getItemViewType` also returns the single `kind` for every row. A list can only ever hold one cell type, which does not work for the inbox: a plain message and a carousel of images need different layouts.

I will give the inbox its own kind, 25, placed just before the fallback to 8. For that kind only, `getItemViewType` will ask the model for its row type: 26 when the CleverTap message type is `CarouselImageMessage`, and 25 otherwise. Inflating and binding will go in a dedicated holder class, with the adapter only delegating through `create` and `bind`. Every other kind keeps returning `kind` exactly as before. I prefer this to adding more inline `RecyclerView.ViewHolder` cases like the other kinds use, because the carousel needs state that must survive recycling. Both 25 and 26 map to the same `create` call, and the holder picks the binding from the view type. The bind branch is keyed on 25. The bind switch probably selects on `kind` rather than on the row's view type, so carousel rows should reach that same branch. I need to confirm this, or carousel rows will never be bound.

The tricky cases come from recycling. A carousel row reused for a different message must not keep its old dots, so the dot container gets cleared before new dots are built. It must also not keep the old page-change callback, so the previous one is unregistered before a new one is registered. The page each model remembers is restored without animation. The selection handler is then called once directly, so the current dot and click target are correct before any swipe happens. For that to work, the per-message pager adapter has to take the whole message and the listener instead of a contents list, and build image cells through `InboxViewHolder` with `CellInboxImageBinding`. `ItemClickListener` also needs its inbox host cast to the new holder. Page and image clicks get listeners that call `saveInboxMessage`.

A test should check three things. First, a mixed list built with a `CallbackHolder3` reports view types 25 and 26 for the right messages. Second, a recycled carousel row ends with exactly as many dots as the new message has contents. Third, clicking a text row or an image page calls `saveInboxMessage` with that row's message.